OrderTrackingRealm no longer fits the Realm proxy layer. The proxy class and its schema setup now expect each Realm model to provide its own field-level accessors for every persisted property, and OrderTrackingRealm does not provide them. The build fails, or the proxy cannot reach the model's fields, so order tracking data cannot be stored or read. The same gap exists in other models such as ReceiptDetailRealm, WalletCardsByDeviceBundleRealm and CartItemRealm. OrderTrackingRealm needs to provide those accessors for all of its persisted fields, with no change to its existing public getters and setters or to what gets persisted.

Today OrderTrackingRealm extends RealmObject and exposes plain public getters and setters such as setStatusSuborderText. The proxy for it, es_braratra_elvatec_data_OrderTrackingRealmRealmProxy, declares an 11-property schema. The schema builder calls in that proxy now take an extra leading empty-string argument, which probably reflects a newer Realm API. A proxy interface in io.realm lists a realmGet$ and realmSet$ pair for each of those 11 fields, and its own comment says the model implements them on its own fields. The model has none of these methods yet, which is the cause of the breakage.

My fix is to add an overriding pair for each field on the model, each reading or writing the backing field directly. I considered rerouting the existing public getters through the new methods, but that changes behaviour the rest of the app relies on. The new methods sit next to the current accessors, and the public getters and setters stay exactly as they are. The other models get the same treatment in their own files.

The signatures have to match the interface exactly or @Override fails to compile. The String fields are straightforward. statusTracking is a RealmList of es.braratra.elvatec.data.StatusTrackingRealm. mDeliveryInfo and deliveryRequestedInfoRealm are single links to DeliveryInfoRealm and DeliveryRequestedInfoRealm. I spell those types out fully qualified so they match the interface regardless of the model's imports. The field names are unusual in places, such as mDeliveryInfo and urlTrackingCIS, so each accessor must follow the schema's property name exactly. The count has to line up with the 11 the builder declares. The @Override annotations only compile if the class declares that it implements the proxy interface. The class header still needs a look, and I will add the implements clause if it is missing.

A compile of the module is the first check. Beyond that, a test should save an OrderTrackingRealm with every field set, including a non-empty statusTracking list and both linked objects. It should then read the object back through Realm and assert every value survives, which proves the proxy and the model agree on each field.